Tests that touch attached files can fail depending on run order. FileProvider caches each authority's folders statically, so after one test has resolved them, a later test's new application is handed stale directories. Only the file attachments test guards against this today, by itself. Every test using the shared backend rule should start with a fresh FileProvider state.

Today the Backend rule prepares each test's application by setting up PicassoProvider and building a fresh WorkManagerImpl delegate. It does nothing about FileProvider, whose static sCache maps each authority to its roots. The test sandbox keeps that static from test to test, while each test's application gets new directories, so a URI can resolve against a previous test's folders. FileAttachmentsActivityTest works around this with @Before/@After methods that clear sCache through reflection. Any other test that shares files through FileProvider has no such protection.

I'll move that clearing into Backend's setup, beside the existing per-application resets, and take the local workaround and its imports out of FileAttachmentsActivityTest. Clearing before each test is enough, so the @After half can go. The field name sCache is a private internal of androidx, so a library update could break the reflection. It fails loudly with NoSuchFieldException rather than silently, which is acceptable. A test should run two file-sharing tests in one sandbox and check that the second one's URIs resolve under its own application's directories.